When a receiving clerk re-scans an E1500 supplier label on the warehouse receipt re-entry detail screen, the model on the label does match a line of the open receipt. Yet the receipt-and-print request does not carry that line's product code. It should send the product code of the matching order line, so the receipt is booked against the right product. The behaviour also needs a hosted test that loads a receipt, scans a location, then scans an E1500 label and checks the posted ProductCode.

In the scan handling of ActivityWarehouseReceiptScanReinDetail, the parsed model from the label is compared case-insensitively against every entry in listOrder. Each match bumps countModel, and a count of zero is treated as "model not on this order". The loop only counts, though. It never records which order line matched, so tmpProductCode keeps whatever it held before. That is probably empty or left over from an earlier scan, and it is what ends up in the ProductCode field of the whreceipt/ReceiptAndPrintBarcode post.

The smallest fix is to capture the matched line's getProductCode() into tmpProductCode inside the same loop, right where countModel is incremented. I am choosing that over looking the line up again later, because the loop already walks the lines with exactly the matching rule I want. If several lines share a model, the last match wins. I should check how code after the loop treats countModel greater than one, since that case may already be rejected or handled separately. I am not changing that behaviour here.

For the test, I add a receipt record RC33201 to the fake server with supplier E1500 and one detail line: product P33201, model M33201, box type A. I log in and open the detail activity with that OrderNo, then wait until the list shows P33201. Next I settle so the location rules load. Then I scan location K0901 and the label "M33201,E1500,A,10,B2612010". The assertion is that the posted ProductCode equals P33201, which pins the product code to the order line the model matched.